The keyboard test session does not behave like a real keyboard. After a field is opened, the framework would normally show the keyboard window, but the session never does. Because of that, auto-capitalization and shift never take effect, so tests that type at the start of a field see lowercase text a user would never get. Shift presses typed in separate steps can also land close enough together to count as a double press, which locks caps. Tests currently work around both problems on their own. The session should type the way a person does on a visible keyboard.

Right now the session constructor builds the service and calls startInput, then stops. Nothing marks the input view as shown. FlashKeyboard probably applies shift and auto-capital only when the window is visible, so every session types with shift dead. The caps test gets around this with its own reflective showKeyboardWindow. type() sends each character, or each braced code such as {-5}, straight to onKey, all within the same millisecond or so. Any two shift presses in a test therefore read as a double press. That is why the caps test sleeps 900 ms between its separate shifts.

I'll move the window handling into the session. Right after startInput, it sets InputMethodService's mDecorViewVisible through reflection, the same way the test already does, so every session starts with a visible keyboard. For timing, I'll keep the last shift time in a field that lasts across type() calls. Before a shift that does not directly follow another shift, type() sleeps until 801 ms have passed since that last shift. The double-press window in FlashKeyboard is probably 800 ms; I should check the exact bound there. With this rule, "{-1}{-1}" still locks caps, while shifts typed apart never do. The first shift needs no wait, because lastShift starts at 0 and the Math.max clamp makes the sleep zero. I considered faking the clock, but the service probably reads System.currentTimeMillis directly, so a real sleep is simpler, and it only happens when shifts are close together.

type() now throws InterruptedException, so callers such as the WidgetsTest methods need throws Exception. The caps test can drop its helper, its sleep and the now-unused imports. Tests that type at the start of a field will now get a capital first letter, for example "Hello " and "Ab\n", so their expected text must change. The short-word test should put its abbreviation after a first word. The caps test still has to show two things: a single shift is one-shot, and a back-to-back double press locks caps.